While recording, the seconds counter against the 60 s cap is built by counting chronometer ticks instead of measuring time. It can drift from the real elapsed recording time, so the display and the automatic stop at the maximum may come early or late. The counter should follow real elapsed time from wherever it started.

Right now showRecordSeconds stores the starting count in recordedSeconds and writes it into the chronometer text. The tick listener then adds one to recordedSeconds on every onChronometerTick and calls refreshRecordSeconds. The auto-stop at maxRecordSeconds depends on that number. Nothing links the count to a clock. The chronometer's base is never set to match currentSeconds, and each tick is treated as exactly one second. A missed, extra or delayed tick (for example one fired right at start) shifts the count for the rest of the recording.

I will take the value from the clock instead. In showRecordSeconds I set the chronometer base to SystemClock.elapsedRealtime() minus currentSeconds times 1000. In the tick handler I compute recordedSeconds as (elapsedRealtime minus arg0.getBase()) / 1000. That is whole seconds since the base, so the tick at start gives the starting value and does not add one. A resumed recording with a nonzero starting count stays consistent. Integer division truncates, so the reading reaches the cap at the full second and not before. I still need to check where start() is called on the chronometer and whether anything else resets the base or edits recordedSeconds. A test should confirm the start tick reads the starting count, that later readings follow elapsed time, and that the stop fires when elapsed time hits the maximum.